The config completion listener publishes fetched parameter values through the project's own deferred-value types. We want it to publish them through Kotlin coroutines state flows instead, so that consumers can observe config values with standard coroutine tooling rather than a homegrown one-shot abstraction.

Today, on a successful fetch, ConfigCompletionListener walks manager.parameterValues. It casts each entry's value to DeferredValue and, after it has built a ConfigValue with ValueSource.Fetched, completes it by casting again to DeferredHolder and calling complete. That double cast depends on every entry being both interfaces, which is fragile. Moving to MutableStateFlow lets one typed reference both hold and publish the value, so the second cast goes away and the call becomes setValue. On failure, nothing is published here, as before. One thing changes in meaning. A deferred completes once, but a state flow can be set again on a later fetch. Collectors will see updates instead of only the first value, and I think that is what we want.

The map in the manager has to hold MutableStateFlow instances now, and I still need to check that code, along with every consumer that awaited the deferreds, since those files change too. A state flow needs an initial value, so I need to decide what collectors see before the first fetch, probably a default or null. A test should show that a successful fetch sets each parameter's flow to the fetched ConfigValue, and that a failure leaves the flows untouched.